Card and instructions QR records can't open their templates. In the editor of such a record (a dynamic, VIP record), the template list loads from the backend, but tapping a template or its preview button leads nowhere, because the page those templates route to doesn't exist in the app. Tapping a template should open its page titled with the template's name. That page should load the template's URL with "type=edit" for a row tap or "type=preview" for the preview button. Without this, users can't view or edit cards or instructions at all, so those record types are dead ends.

Today the card and instructions templates route to a page named MakeCardActivity, but the app has no such activity. The hand-written TheRouter route file even says so: its route stays out. So a tap on a template in OnlineHistQrcodeEditActivity resolves to no destination. The fix is to add the activity, register it by that name in initDefaultRouteMap, and have autowiredInject call its injector. The templates already build their navigation against that name, so I keep the name rather than rerouting the callers to some other screen.

The activity needs two injected values, the H5Model that was tapped and the "type" string. It sets the top bar title to the model's templateName. It then loads templateUrl into the WebView with a "type" query parameter added. I add the parameter through Uri.buildUpon rather than by joining strings, because the template URLs probably already carry an id in their query, such as template.html?id=2. A builder appends "&type=edit" correctly whether or not a query is already there. The back button on the top bar calls onBackPressed. Without the plugin in this build, the autowired injector for the activity must be written out the same way as the existing ones, and it is called from autowiredInject in the route file.

The test should cover both template kinds end to end, not only the activity in isolation. It signs in as a VIP, posts a card record (qrCodeType 3) and an instructions record (qrCodeType 4), both dynamic, and finds them in the live-code page of the records tab. It opens each record's editor through the row menu and waits until the template list under R.id.container has items from the backend. Then it checks three things. A row tap on the second card template opens "商务名片" at m/template.html?id=2&type=edit. The preview button on the first card opens "简约名片" with type=preview. A row tap on the first instructions template opens "产品说明书" with id=3 and type=edit. The check reads the top bar's title and the WebView's last loaded URL, prefixed with the backend base, so the test pins both the title and the exact query string.

Supporting that takes some reshaping of the helpers. qrRecords only returns QrRecordFragment. I turn it into a reified records<F>() that walks the tabs the same way and picks the single child fragment of type F. The three existing tests then call records<QrRecordFragment>(). rows and menu only use the fragment's view, so they can take any Fragment, while contents still needs QrRecordFragment for its adapter. addRecord gets a type parameter that defaults to 1, so existing callers still post text records.

There are some edge cases in the flow. The list throttles taps for 600 ms, and menu already sleeps 700 ms before tapping. The template taps happen in a fresh editor list for each record, and the preview tap is a plain view click rather than a row click. Opening the editor twice from the same MainActivity works because each follow picks up the newest started activity, and keep holds it for cleanup. The templates helper finds the record by name instead of by position, because the order of the live list from the backend is not something I want the test to depend on.

One thing still needs a look. I should confirm the backend stub serves templates with those names and ids for qrCodeType 3 and 4, since the test depends on that data.